The map data models still use Hungarian-style "m" prefixed public fields. Examples are PlayerTown.mLocation, mRadius, mPlayerId and mId, and WorldHex.mPlayerName, mGuildId, mTownRadius and mLeagueTier. HexCoord also exposes x and y, even though the values are hex column and row. These names read poorly and hide what the values mean.

The wanted outcome is plain descriptive names across these models: hexCoord, radius, playerId, townId, townRadius, column and row. Every renderer that reads them, including the label layer, has to keep compiling and behave exactly as before. Map display behaviour must not change.

The label layer reads model fields directly in several places. When it builds player town shields, it uses town.mLocation as both the sparse-array key and the world position, and town.mRadius for the shield layout. When it builds occupying army markers, it filters on isAlly(town.mPlayerId) and positions each marker at the center of town.mLocation. updateLabel takes the NPC check, player name, guild id, league tier, level, town radius, location and immunity time from WorldHex fields that carry the m prefix. The removal pass keys on playerTown.mLocation.hashCode().

Nothing is broken in how these values are used. The need is a naming cleanup. The public data classes are being renamed: PlayerTown to hexCoord, radius, playerId and townId; WorldHex to npcPlayerId, playerName, guildId, leagueTier, playerLevel, townRadius, deltaImmuneUntil, hexCoord, buildingId and destroyed; HexCoord to column and row. Because the fields are accessed directly rather than through getters, every reader has to be updated at the same time, or the build breaks. This file is one of those readers, and the building, overlay and enemy-building displays change alongside it.

I am doing a straight rename, not adding accessor methods alongside the old fields. Accessors would bring a second naming style into code that already reads fields directly everywhere, and keeping both names would make it easy to drift. A mechanical one-for-one substitution keeps the semantics obvious. In this file I am not touching the logic itself. The key computation, the `> 0` checks on npcPlayerId and deltaImmuneUntil, the guild comparison, and the label offset of townRadius * 121f + 80 all stay as they are. The hardcoded color and texture constants stay too.

Edge cases are mostly about preserving identity. Keys come from hexCoord.hashCode(), and the overlay layer computes bounds.hashCode() after setting column and row. So the HexCoord hash must still depend on the same two values after its fields are renamed, or lookups in playerShields and the removal set will miss. I need to check that HexCoord's hashCode and equals, and any Serializable use, are updated consistently. WorldHex is put into a Bundle via putSerializable, so renaming its fields changes the serialized form. That is probably fine for in-process bundles, but I should confirm nothing persists those objects across versions. Some comments still mention mPlayerName and mTownRadius. They are harmless, but worth noting for a later tidy-up.

Beyond the files already in motion, any JSON or parcel mapping that fills these models by field name needs a look. If a parser relies on reflection with the old names, it will silently leave the new fields at their defaults. In that case towns would end up with a null hexCoord and be skipped by the null check in the shield loop, but the removal pass calls hexCoord.hashCode() without a null check and would crash. Guild and NPC comparisons in other views also read these fields and must be renamed in step.

A test should pin down behaviour, not names. It should build a PlayerTown and a WorldHex with known values, run them through the label layer, and assert three things: shields and labels are keyed by the coordinate hash, the label sits at center.y + townRadius * 121 + 80, and allied towns get no army marker. A HexCoord test should assert that two coordinates with the same column and row hash equal, and that different ones do not, so the renaming cannot quietly change key behaviour. If deserialization exists, a round-trip test should confirm that the renamed fields are populated.